The event posted when a user gets blocked is a generic string wrapper named TextHolder. Its subscribers (the blacklist screen, follow presenters, user cache, profile refresh) give no hint what the event means. Give it a name that states its purpose, matching UserUnblockedEvent, so the block/unblock handlers read as a pair.

Today BlacklistFragment subscribes to TextHolder on the main thread. It calls updateBlockState(userEvent.value, true) and reports a pull-to-blacklist. TextHolder is only an immutable wrapper around one string, built by its constructor or by of. Nothing in the type says it signals "user blocked". Its counterpart, UserUnblockedEvent, does carry that meaning. Several neighbouring comments already describe TextHolder as the thing that "marks them blocked", which shows the name is misleading.

I'll rename the class to UserBlockedEvent in place and keep its single value field and of factory unchanged. That way every subscriber's body stays the same and only imports and parameter types change. The bus dispatches by type, so every poster and every subscriber has to move together. Each @Subscribe handler needs updating: this fragment, the detail and article follow presenters, UserInfoCache, and the profile presenters. The comments that mention TextHolder need updating too. I still need to find every place that posts the event and switch it over. Any leftover TextHolder reference would fail to compile, which helps. A test should check that posting a UserBlockedEvent marks the matching entry as blocked and triggers the blacklist report.